EmojiTextSpan.draw reads emoji metadata through field names that do not match the metadata classes it uses, so the span fails to compile and emoji cannot be drawn. It should read the existing fields so that drawing works again with the emoji typeface.

In draw, the span checks that EmojiCompat is initialized. It then takes its EmojiMetadata from this.metadata and reaches the MetadataRepo through emojiMetadata.metadataRepo. From the repo it gets the emoji typeface, and it sets that on the paint after saving the paint's current typeface. The field names it uses are probably not the ones declared. The span's metadata field appears to be mMetadata in the EmojiSpan base class, and the repo field on EmojiMetadata appears to be metadata. Both still need a check against those classes. The fix is to use the declared names.

I am leaving the other classes alone because no other file is being changed, and the rest of draw stays as it is. The name metadata for a MetadataRepo field is unclear, but renaming it would mean touching other files. A test should draw a span on a canvas and check that the paint gets the repo's typeface while drawing. It should also check that the paint's original typeface comes back afterward.